Bookmark code uses raw numbers like 0, 1 and 2 for folder ids and secure flags. The same values are repeated across the database interface, adapters, settings manager and activities. If one copy drifts from the others, server bookmarks stop being deleted on a policy change, or folders end up under the wrong parent. Give these values single shared names so every caller agrees.

In BookMarksDbInterface, addBookMark hard-codes parent 2 and insertBookMark hard-codes is_secure 0. SLSettingsMgrInternal also writes parent 2 and deletes by "parent=?" with 2. Its comment already warns that these must match, or the bookmarks survive a policy change. The root folder (parent 0), the bookmark folder (1) and the secure check in BrowserActivity (secure != 1) repeat the same pattern. Nothing ties these copies together.

BookmarkContract already holds the Bookmarks CONTENT_URI, so that is where the folder ids and secure flags belong. I will not add per-class constants, because those would bring the drift back. The numeric values stay the same, so existing rows need no migration. I will update the comment in addBookMark to refer to SYNC_FOLDER_ID and not to the literal 2. Every other literal use in the adapters, activities, BookmarkDatabase and SuggestionAdapter gets the same treatment. A test should confirm that addBookMark and the settings manager insert rows that deleteServerBookmarks actually removes.